Voice messages in a chat misbehave after a cancelled recording. If a user holds the voice button, slides off it to cancel, and then records again with a normal press and release on the button, the new recording can be silently discarded instead of sent. The hold-to-talk flow also has no automated coverage. A normal press after a cancel should always send, for both the ordinary user and the super side. The flow also needs tests for cancelling, for presses that are too short, for upload and delivery, and for the receiver downloading and playing the clip.

In SessionActivity the voice button's touch listener handles press and release. On ACTION_DOWN it clears isOutSide, recolours the button and starts recording. ACTION_MOVE decides whether the finger is still inside an extended button area and records that in send_success. On ACTION_UP it hides the record layer and calls stopRecord with the elapsed time and send_success. The comment there already says that send_success reflects the last ACTION_MOVE. Nothing resets the flag when a new press begins.

That is the cause. After a cancelled press, send_success stays false. If the next press goes down and up on the button without any ACTION_MOVE in between, which is common for a steady finger, stopRecord receives the stale false and the recording is thrown away. The smallest correct fix is to set send_success to true in ACTION_DOWN, next to where isOutSide is already cleared. Each press then starts as "will send", and only a move during that press can turn it into a cancel. I could compute the decision from the ACTION_UP coordinates instead, but that would duplicate the extended-area logic that lives in the move handling. Resetting per press keeps one source of truth. I'll also adjust the comment to say "of this press".

The test needs to reproduce exactly that sequence. In ChatJobsTest I'll mount external storage, open a chat as the user, and flip the switcher to voice input. The voice button id is also used inside the list rows, so I'll reach the input bar's button through the editor's parent. A small helper builds MotionEvents with a given action and y and dispatches them to the button. The steps are: press, check the record layer is visible, move to y -2000, and check the label reads "松开 取消". Then wait 1600 ms, release off the button, and assert that the adapter is still empty and the voice directory holds no file. I get that directory from the parent of Tools.buildPath(30, "x", "spx").

Next I press and release at y 0 with the same wait and no move. This is the case the stale flag breaks. One row should appear, and the peer should receive message_type "2" with a URL matching /speech/\w+\.spx. The bytes fetched from that URL should equal the recorded file.

The receiving side is covered with the roles swapped as well. A shared helper has the peer send a voice message, then waits for the row and taps its content. It checks that the row's voice animation becomes a running AnimationDrawable and later stops being one. Finally it compares the bytes at the filePath of the newest saved Msg with the source recording. That proves the clip was downloaded and played.

For the super side, a quick press and release with no wait should show the "录音太短" toast and add no row. A held press should then reach the peer with the super's source_id and type "2". Some things still need a look: whether the one-second threshold in stopRecord is measured the way the comment in the test assumes, and whether the recorder works under Robolectric with real sleeps. The 1600 ms waits are there to stay well clear of that threshold.